The button widget code calls its scene-graph methods through one- and two-letter names like c(...), f(...), a(...), e(...) and l(), and it refers to interpolations as Interpolation.f and Interpolation.n. The same letter means different things depending on its arguments, so nobody can tell what the constructors, pulse animation, press animation, click handling or label layout actually do without tracing each call. The button should read and behave as a normal scene2d Group, using the framework's real method names. Sizing, origin, touchability, animations, click gating and label placement must all behave as they do today.

Right now both constructors wrap the region in a RegionImage and then call c(image), f(image.C(), image.r()), c(Align.center) and a(Touchable.enabled). pulse() calls l(), e(1, 1) and then builds a nested Actions.a/b/c chain. runPressed does something similar with Interpolation.n. setClickAction registers a ClickListener through a(...) and overrides a method named b. addLabel sizes and positions a FittingLabel with f, d and e. None of these names says what it does, and the same letter stands for several operations. c takes an actor in one place and an alignment constant in another, and Actions.b wraps a list of actions in one place and a single float in another.

So the fix is to map each call to the scene2d operation its arguments and context imply, and write that name. c with an Actor is addActor, and c with Align.center is setOrigin. f with width and height is setSize, and C() and r() are getWidth and getHeight. a with Touchable is setTouchable, and a with an action is addAction. l() is clearActions and e(1, 1) is setScale. For Actions, a single float argument to b is delay, b around several actions is sequence, c with four arguments ending in an Interpolation is scaleBy, and the outer a in pulse is forever. In runPressed the a wrapping a Runnable is run. On the label, d(x, y) is setPosition and e(Align.center) is setAlignment. On the RunnableAction, a(...) is setRunnable and e() is getRunnable. The related files that move to the same naming, such as WinDialog, CookieBoard and LevelButton, help confirm these readings.

Two mappings need care because they can change behaviour if I guess wrong. The first is the listener registration. I read a(new ClickListener(){...}) as addCaptureListener, not addListener, so the click is seen in the capture phase. The overridden b becomes clicked, which is the hook ClickListener actually calls. If the override name is wrong, the click does nothing at all. The second is the interpolations. Interpolation.f in the pulse reads as pow2, and Interpolation.n in the press reads as swingOut. The swing-out overshoot fits a quick squash, and pow2 fits a slow breathing pulse.

I am deliberately not restructuring anything. The busy flag, the per-click RunnableAction built around onClick's runnable, the reset to scale 1 before the press animation, and the choice between idleAction and the default squash sequence all stay as they are. Only the identifiers change. The nearby comments still mention C() and onClick.e(). They remain accurate as descriptions, but they probably deserve a later pass to use the new names.

One edge case is the numeric example in addLabel. With a width of 200, the label gets 170, and setPosition places it at (200 - 170) / 2 = 15. That only holds if f really is setSize and not setWidth, and the two-argument form with getHeight confirms it. Another is the overload collision on d: elsewhere d(45) is setRotation and d(x, y) is setPosition, so I have to decide by argument count and never by the letter alone.

A test should pin down a few things. A new button is the image's size, has its origin at the centre, and is touchable. pulse() resets the scale and leaves exactly one action running. A click runs the supplied runnable once, ignores re-clicks while busy is true, and clears busy when the sequence ends. addLabel yields a label 0.85 of the button's width, centred horizontally, at the requested y.